The BP37 blood-pressure SDK device class is hard to read. The retry helper that drives both scanning and connecting has an unclear name, scane37bp, and its javadoc and log text repeat that name. The parse override calls its first parameter UUID_TYPE, which looks like a constant. onResultDataChanged also builds a HashMap that is never used. I want the names to describe what the code does and the dead local gone, without any change in behaviour. Sibling device classes are getting the same parameter naming, so this class should match them.

BP37SdkInfo routes both scanBluetooth and connect through one private helper, scane37bp(attempt, type). scanBluetooth calls it with (0, 1). connect waits 2 s for the SDK. If the SDK has connected by then, it reports success with a null gatt and calls beginMeasure. If not, it calls the helper with (0, 2). The helper gets the MhealthApplication instance, registers listeners, waits 3 s, asks the SDK to connect, and checks again 5 s later. If the device is still not connected and attempt < 4, it calls itself with attempt + 1. Once attempt >= 4, type 1 reports mScanDeviceLists through mIScanCallback and type 2 reports a connect failure. Nothing in this flow needs to change. The helper's name says nothing about that flow, so I am renaming it tryConnect, which is what every call does: it tries the connection, with a bounded number of attempts.

The new name has to go everywhere the old one appears, not only at the three call sites. Those are scanBluetooth, the fallback branch in connect, and the recursive retry inside the helper. The javadoc on connect mentions the helper by name, as does the javadoc on the isConnect field. The BleLog line at the top of the helper prints the name followed by the attempt number, so it should print "tryConnect " + attempt. That keeps log searches consistent with the code. The method is private, so no caller outside the class can break. I should still grep the project for "scane37bp" in case a string or comment elsewhere refers to it.

The parse override gets its parameter renamed from UUID_TYPE to type. Upper-case reads like a static constant, and the sibling KongTangZhuShouGlucoseInfo is moving to parse(int type, String data) at the same time, so this keeps the overrides uniform. The method returns null either way, so the rename cannot affect anything. I considered a more specific name such as uuidType, but matching the siblings matters more here.

In onResultDataChanged, a HashMap named params is created and never read. The result goes out through a JSONObject with deviceType 3 and the readings. I am deleting the unused map. I still need to check whether the HashMap import is used anywhere else in the file, so no unused import is left behind.

There is no behavioural edge case to worry about, because none of the timings, bounds or branch conditions change. The one real risk is a missed reference, which the compiler would catch for the method but not for comments or log text. No new unit test is needed. If a test exists around this class, the useful thing to pin down is the existing contract. A scan should report mScanDeviceLists after the last attempt fails. A connect should report onConnectFailure once attempt reaches 4 without a connection. Neither callback should fire when the SDK reports STATUS_MEASURE_PREPARED first.